On the index detail screen, the normal tab shows the wrong content when a check has abnormal items. It loses every group that had no illegal sub-item, and only the first abnormal group is taken into account. Any later abnormal groups are never split, so their legal sub-items never reach the normal tab. The normal tab should show all groups without illegal sub-items, plus the legal sub-items of every abnormal group. Each set of legal sub-items should sit under its own group's code and text. Without this, users see an incomplete check.

Right now `splitAbnormalItems` returns early if `abnormalItems` is null or empty. Otherwise it works only on `abnormalItems.get(0)`. It clears that group's attachments and divides its sub-items into `normalItems` and `abnormalSubItems`. The group keeps only the abnormal ones. Then `checkDetail.setItems` gets a fresh empty list, and a single new `ItemsBeanX` is added to it. That group holds the legal sub-items and uses the first group's code and text. The replacement wipes whatever groups `checkDetail` held before, and the second and later abnormal groups are ignored. That is why the normal tab, which reads `checkDetail.getItems()`, comes out incomplete.

I'll wrap the existing per-group work in a loop over every entry of `abnormalItems`. Each abnormal group gets its attachments cleared and its sub-items split, and its legal part is appended to `checkDetail.getItems()` as a new group with that group's code and text. I'll also drop the list replacement so the groups already in `checkDetail` stay. I'll update the comments in `splitAbnormalItems` and at the `normalFragment.setItems` call to say that.

This relies on the scan in `initView` having already taken the abnormal groups out of `checkDetail`'s list. If it hasn't, they would show up on the normal tab with their full contents, so I need to check that scan. I also need to confirm the list is non-null and mutable, since I no longer create it here.

An abnormal group whose sub-items are all illegal still produces an empty split group. That matches what happened for the first group before.

A test should use two abnormal groups and at least one clean group. It should check that the clean group survives, that one split group appears per abnormal group in order with the correct code and text, and that each abnormal group keeps only its illegal sub-items.